Several test helper classes keep their own copies of the same steps: launching the app at Main, closing the dialogs Main shows first, registering the silent sound the track service loops, and sliding on duty through the safety warning. These copies drift apart. One shared way to do each step is wanted, so tests stay consistent and short.

Today Hub has launch, closeDialogs and slideOnDuty. Orders has its own inline dialog-closing loop, its own MediaPlayer registration and its own slide-and-confirm block. ServeTest repeats its boarding steps inline. HomeTest calls Hub.launch on a restarted TestApp and Hub.slideOnDuty with the app passed in. Because these steps live in per-package helpers, each package copies them. Orders even had a slightly different name for one loop variable. Any change to the warning text or the dialog buttons would have to be made in every copy. Moving them onto TestApp, as app.main() and app.slideOnDuty(main), puts them where every test package already reaches.

In this file I switch to next.main() after Hub.restart, and to app.slideOnDuty(Hub.main(...)). Hub.main itself now delegates to app.main(). The media-info registration leaves Hub.phone. That registration probably moves into TestApp's startup, which still needs checking so the track service's player knows the silent resource. I also need to confirm that TestApp.main keeps two things: the assertion that the launched activity is MainActivity, and the rule that dialogs are closed only until quiet for 1500 ms. The test should still show the two waiting orders after the restart.